When there is no network connection, the ad interstitial screen, opened without any intent extras, has to close by itself and not get stuck. It also must not go on to open MainActivity. Offline users otherwise sit on a dead screen. This behaviour needs a regression test.

AdInterstitialActivityTest already checks that the normal flow finishes the ad screen and reaches exactly one MainActivity. Nothing yet covers the offline case with no extras. That is the case where the ad can't load and the activity has no next destination, so it is the one most likely to hang. The neighbouring MainActivity work adds onFailure handlers for the server-version call and guards a missing chat user. That suggests offline paths are being hardened generally, and the ad screen should get the same treatment.

For the test, I use Robolectric's ConnectivityManager shadow and set a null active network, which mirrors the new MainActivity test. I launch AdInterstitialActivity with no intent. I assert that isFinishing becomes true within 5000 ms through device.runUntil, and that MainActivity.at stays empty. The second assertion matters because closing must not fall back to starting MainActivity. Whether the activity itself needs a fix to pass still needs a look.